The group member search screen builds its own search box and fragment container by hand. Several other search screens in the app (my topics, topics awaiting review, cloud disk search) repeat the same layout code, so they drift apart in behaviour and are tedious to maintain. The member search should use the app's shared search-above-a-list screen and search bar, like the others. It should keep doing what it does now: no member list until the first search, each search shows the profile's member list in search mode, and back reports whether a member was changed.

Today GroupMemberSearchActivity extends KeyboardAwareActivity and assembles its own view tree in onCreate. It makes a vertical LinearLayout holding a single-line EditText with the IME search action, and below it a FrameLayout whose id comes from View.generateViewId(). The editor action listener trims the text and calls search(). search() copies the "args" bundle, puts "from" 1 and "searchContent", carries the old fragment's isMembersChanged() into the new GroupProfileFragment's membersChanged field, and replaces whatever is in the generated container. onBackPressed answers RESULT_OK with a "data" bundle holding "dataChanged".

Nothing here is specific to group members except search() and the back result. The same hand-built bar and container appear in MyTopicSearchActivity, TopicCheckSearchActivity and CloudSearchActivity, and I am moving all of them onto FragmentContainerActivity, with SearchBar placed through showAboveFragment. Here the activity's own content becomes one SearchBar whose OnSearchListener calls search(keyword). The replace transaction targets R.id.fragment_container instead of a generated id. A generated id is also a poor fit for fragments, because it does not stay the same when the activity is recreated. I am renaming the field to members. The reason is probably that the base class has a field called fragment, which TopicCheckSearchActivity now casts, and I do not want this one to hide it.

Some of the other screens load their list right away by putting a "fragment" extra on the intent before calling super.onCreate. I cannot do that here, because GroupProfileFragment in search mode needs a keyword before it has anything to show. So I override showFragment(Bundle) with an empty body, and the container stays empty until the first search, which is how the screen behaves now. I leave out the empty-keyword guard that MyTopicSearchActivity has. The current code searches on whatever was typed, even an empty string, and I am keeping that. I still need to check whether SearchBar trims the keyword the way the old listener did. If it does not, the searchContent value would change for input that has spaces around it.

KeyboardAwareActivity is no longer the superclass, and I need to look at what it gave this screen. That could be hiding the keyboard, or resizing when the keyboard opens. Then I need to check whether FragmentContainerActivity or SearchBar covers it. The onBackPressed override stays as it is. It reads from members and then defers to super.onBackPressed(), and the base class might handle back itself, so I need to confirm it still ends by finishing the activity after the result is set.

A test should pin down several things. Before any search, the container holds no fragment. Each search replaces the fragment in R.id.fragment_container with a GroupProfileFragment whose arguments contain the original args plus "from" 1 and the keyword as "searchContent". A member change made during one search is carried into the next search's membersChanged. Back returns RESULT_OK with "dataChanged" set to true after such a change, and false when nothing was searched or changed.